The config tests push their edits into the mod by hand. They force a reload of the common config from inside the test, which real players never do. So the tests prove nothing about what happens when someone edits the TOML while the game is running. The tests should show that the running host notices the edited file on its own, resets a bad value, and picks up good ones.

Right now the bad-value test writes a broken gasGiantLightningPerResource and a non-boolean scanGregTechOres into the common TOML. It then calls ConfigTracker.INSTANCE.reloadConfigs(ModConfig.Type.COMMON) before it checks that both values fall back to their defaults. Other config tests do the same thing one way or another: through the tracker, or through DCPConfig.SPEC.load plus StarDefinitionRegistry.invalidate. That skips the path a player's edit takes, which is the host's file watcher. I would rather let the test host advance one tick with TestWorld.tick(1) and trust the watcher to reload. Whatever runs on reload, such as resetting values or dropping cached star definitions, then gets tested as it really runs. I also rename the test to say the host sees the edited file, and drop the ConfigTracker and ModConfig imports.

The risk is timing. If the watcher needs more than one tick, or TestWorld's tick does not drive it, the asserts would read stale values. I still need to check that TestWorld wires this up. The test should pin down that after one tick both bad entries read as 1L and true.